Across the ticket screens, the view names in the ticket item binding don't say what the views are for. "checkIcon" is really the selectable "use this ticket" checkbox, and "ticketImage" is the "used" stamp. Misleading names like these make adapter code hard to read and easy to get wrong. The ticket list needs to refer to these views by names that match their roles, and it must behave exactly as it does today.

In the ticket list adapter's convert, every row first shows the checkable view and hides the stamp image. A ticket with status 1 then gets the bg_ticket_unable background and its checkable view is hidden. Any other ticket gets bg_ticket_enable with the checkable view visible. The view is checked only when the item's id equals selectedId. The logic is fine. The trouble is the field names on ItemTicketBinding: checkIcon and ticketImage don't describe what those views do. Other bindings have the same problem, with fields like titleText holding content or ratingText holding a book name. So I'm renaming them to role-based names: cbUse for the use checkbox and ivUsed for the used stamp.

This is a pure rename. I'm not wrapping the old names or adding aliases, because that would keep the misleading names alive. The binding class, the other ticket activity and the layout ids probably all have to move together, or nothing compiles. The binding constructor assigns views by position, so arguments swapped during the rename would still compile and silently swap which field names which view. A test should pin down three things: a status 1 row hides cbUse, ivUsed stays gone in this list, and only the row whose id matches selectedId is checked.